The booking detail component, like several sibling UI files, imports AppTheme, ColorPalette and TypographyTokens from an `unnamed` package instead of the real design-system theme. These imports need to resolve to the CdgZig design-system tokens so the file builds and uses the shared theme consistently.

Right now BookingDetailComponent pulls AppTheme, ColorPalette and TypographyTokens from `unnamed`, a package that is unclear and probably does not provide these tokens. The fix I am choosing is to point each import at the design-system theme package, com.ralrivio.accompanist.designsystem.theme, using CdgZigThemeTokens, CdgZigColorTokens and CdgZigTypographyTokens, and to keep the local names with `as` aliases. With the aliases, every use site in the body stays exactly as it is. The other route is renaming every reference to the CdgZig names, which would touch far more lines in many files. I also drop the blank line that sits before the composable.

The other `unnamed` imports, such as BookingCard, BookingDetailState, BookingDetailTestIds and LocationTestIds, stay as they are for now. The same remapping has to be applied across the sibling screens. In those, SpacingTokens, SpacingTokens2 and ZigTheme alias CdgZigThemeTokens too, and I need to do that consistently. The main check is that the module compiles and the composable renders as before.